Analytics calls across the Android app still go through the old `Tracker2` class. The tracking entry point is now `com.evernote.client.tracker.AnalyticsTracker`. The note tag views, and the other screens that log events, should call it instead. Event names and parameters must stay unchanged so existing reporting keeps working.

In `NoteTagsBaseView`, the `addTagListener` click handler records the add-tag action with `Tracker2.trackEvent("note", "note_action", "add_tag", 0L)` before it builds the intent carrying `GUID` and `TAG_LIST`. The tracker's new name is `AnalyticsTracker`, so every caller needs its import and call sites moved to it. I'm making this a straight rename, not wrapping the new class behind the old name or keeping a `Tracker2` shim. A shim would leave two names for one thing and hide remaining callers.

The same swap touches `NoteInfoHeaderView`, `ClipActivity`, `SingleNoteFragment` and `NoteShareClient`. The fully qualified call in `NoteShareClient` needs the same edit. Any remaining `Tracker2` reference would break the build once the old class is gone, so a project-wide search is worth doing. I'm assuming `AnalyticsTracker` exposes the same static methods with the same signatures (`trackEvent`, `trackPageView`, `trackEventWithParams`, `trackCustomEvent`, `trackSimpleEvent`, `trackEventWithData`); that still needs confirming. A test should check that tapping add-tag still reports the "note"/"note_action"/"add_tag" event with value 0.